The product detail screen keeps two separate models and list adapters for the colour and the size choices, though both hold the same thing: a spec id and a title. The size lists in the detail screen and in the size-list grid depend on the size-only types, so any fix or style change must be made twice and the two lists can drift apart. Both size lists should use the same model and adapter as the colour list, keeping the same ids, titles and selection behaviour. The detail screen also needs its detail container bound so the activity can use it.

Today ShopDetailActivity fills sizeList from the spec array as ShopSize objects. It calls setShopSizeColor with the "title" value and setShopSizeId with "spec_id", then attaches a ShopSizeAdapter to listView2. The item click casts the item to ShopSize and reads getShopSizeId and getShopSizeColor into sizeId and sizeTitle. It then calls adapterSize.setSelection(position) and changes a null sizeId to "0". The colour list beside it already does the same job with ShopColor and ShopColorAdapter. ShopSizeListAdapter also builds ShopSize items. It sets only the title there, and it reads spec_id only so that a missing key throws.

The cause is duplication. ShopSize and ShopColor appear to have the same shape, an id and a display text, and the two adapters appear to render a selectable list in the same way. I could pull both into a shared base type or interface. But the code already treats a colour as "an id plus a title", and the size is the same thing under another name. So the plainer fix is to use ShopColor and ShopColorAdapter for sizes as well. The field adapterSize becomes a ShopColorAdapter, sizeList becomes a List<ShopColor>, and the parse and click code switch to the setShopColorColor, setShopColorId, getShopColorId and getShopColorColor accessors. This depends on ShopColorAdapter offering setSelection and a constructor that takes the activity and the list. adapterColor probably uses both already, but I still need to check. The size list may also look different if ShopColorAdapter's item layout differs from the size adapter's, so I'll compare them.

The edge cases stay the same. The null-to-"0" fallback for sizeId remains after the switch. The default selection still reads array2.get(0), so an empty spec array behaves as it does now. I'm not adding or changing anything there. In ShopSizeListAdapter the items still carry no id. That is fine as long as nothing in that grid reads one, which I should confirm. That adapter's existing behaviour must stay: a new adapter is attached only when status is "1", and a missing spec_id drops the whole response.

Other code needs changes too. ShopSizeListAdapter needs the same swap of its import, field types and construction. After that, ShopSize and ShopSizeAdapter should have no callers and can probably be deleted. I'll search the project for remaining references first, because removing them would break any other screen that still uses them. In the detail activity I'm also binding shopDeLl to R.id.shop_de_ll. That id has to exist in this activity's layout, because a required ButterKnife binding fails when the view is missing. The ShopSize and ShopSizeAdapter imports go once they are unused.

A test should pin down what users see. For a spec response with several entries, the size list shows each title. Tapping an entry sets sizeId to that entry's spec_id and sizeTitle to its title, and moves the highlight to it. An entry with a null id gives sizeId "0". The size grid in ShopSizeListAdapter should still show its titles when status is "1", and keep its previous adapter for any other status. The detail screen should also open without a binding error.